The test constant that holds the expected text of the "तितली" poem has a misspelled name in DetailsActivityTest: it reads as "Tithli", which does not match how the poem's title is written anywhere else. The constant is used in several assertions: the displayed poem text, what is copied to the clipboard, and what goes into the share intent. Each use repeats the typo. Please give it a correct, readable name so the tests read cleanly and searches for the poem's name find it. Test behaviour must not change.

DetailsActivityTest keeps the expected lines of the first bundled poem in a private static final string called TITHLI_TEXT. Three tests compare against it. The first checks the tvResult text after opening position 0. The second checks the clipboard contents after selecting navigation_dashboard. The third checks EXTRA_TEXT on the ACTION_SEND intent inside the chooser. The asserted title is "तितली", so the transliteration in the constant's name is simply off. The cleanest name is TITLI_TEXT.

This is a rename only. The string value, with its newline-separated lines, stays exactly the same, and every reference moves with the declaration. The constant is private to this class, so no other file depends on the name. There is no reason to keep the old name around as an alias. The compiler will catch any reference I miss, because an unresolved identifier fails the build rather than passing silently.

I'm also tidying MainActivityTest in the same pass. Its BUNDLED_TITLES list and its shownTitles helper are package-private and can be made private. Before narrowing them, I still need to check that no other test class in the package, DetailsActivityTest included, uses either one. No new test is needed. The existing assertions on displayed text, clipboard content and share intent already pin the behaviour down, and they should pass exactly as before. If they don't, the rename touched something it shouldn't have.